Editing an existing camera from the add/edit camera screen does not save anything. When the screen is opened to edit a camera, pressing done still tries to add it as a new camera. The user only sees the "duplicate DID" toast, and the camera keeps its old name, DID, user and password in the list and the database. Saving an edit should update the camera that was opened, both in the list and in the database, and reconnect it with the new values.

The done handler in AddCameraActivity always calls IpcamClientActivity.listAdapter.AddCamera with DB id -1 and the typed values. A non-null result is registered, saved and connected. A null result only shows double_did_show, and MainActivity is started either way. In edit mode (option 2), the DID usually already sits in the shared list, so AddCamera probably returns null and the edit is lost. If the user changed the DID, it could instead add a second camera next to the old one.

I want option 2 to skip AddCamera entirely and go down its own branch. That branch finds the listed CamObj whose DID equals strOldDID, the DID the screen was opened with. It calls add_helper.updateCamera for the database row and only touches the live object if that succeeds: disconnect, listAdapter.UpdateCamera, connect again, then notifyDataSetChanged. I match on strOldDID rather than the typed strDID because the DID itself may be what was edited. Disconnecting before the update means the reconnect uses the new credentials. The add path and its duplicate toast stay as they are for new cameras, and the trailing comment needs narrowing to say it applies to a new camera.

Edge cases need care. If updateCamera fails, nothing is changed and no message is shown. I should also check that UpdateCamera edits the list entry in place and does not replace it, since I am iterating ms_arrCamObjs. The edit screens' advanced-settings buttons now forward the camera's own values, so strOldDID should probably be the real DID.

A test should edit a listed camera's name and password and check four things: the list and the database row show the new values, the row count stays the same, no new entry appears, and the camera goes online again. Adding an already-listed DID as new should still show the duplicate toast.